Several identifiers in the icon style application class are misspelled: the constant for the "unique" icon style package, the getter that reports whether the currently applied package was updated, and its setter. These names are referenced from the receivers, the agent activity and the tests. The typos make the API harder to search for and read, and they invite new code to copy the mistakes. The names should be spelled correctly everywhere they are used. Package strings, style lists, default selection and update-flag behavior must not change.

Today the IconStyle application exposes ICON_STYPE_UNIQUE next to correctly spelled siblings such as ICON_STYLE_MODERN and ICON_STYLE_MIROO. It also has isCurrentPacakgeUpdated() and setCurrrentPackageUpdated() around the mCurrentPackageUpdated field. The constant appears in EF60_List and EF63_List, and it is assigned to ICON_STYLE_DEFAULT when Model.isOver(Model.EF60) holds. The setter only sets the flag to true, and as its comment says, nothing in the class clears it. None of this is wrong at runtime. The problem is purely in naming: the odd spellings are easy to mistype and hard to grep for.

I want a straight rename: ICON_STYLE_UNIQUE, isCurrentPackageUpdated and setCurrentPackageUpdated. The string value "com.almero.vegaicontheme.unique" stays exactly the same, so persisted properties and installed packs are unaffected. I am not adding deprecated aliases. All of these members are package-private or used inside this app, so keeping old names would only keep the typos alive. Every caller has to change in the same step. That covers InstallIconStyleReceiver's THEME_PACKAGE_LIST and checkCurrentPackageUpdated, the two apply paths in IconStyleAgent, and the tests (ReceiversTest, ModelTest, StylePacks). While I am in those files I will also fix nearby naming slips. The bResult int becomes nResult, the misspelled positon parameter becomes position, and the local mIconStylePackage in UninstallIconStyleReceiver becomes iconStylePackage, since a local with an m prefix reads like a field. Any other files that use the old names probably need the same update, and the compiler will flag them.

Behavior must be identical, so the existing tests are the check once they use the new names. They should still show that the EF60 model gets the unique style as its default. They should show that the setup-wizard theme applies the unique package and persists it. They should also show that the package-updated flag is false until the current package is reinstalled, and true after that.